On the "more judge" mobile detail screen the avatar is wrong or missing. It is fetched with a terminal id that is never filled in, yet the lookup matches on the person's id. The gender line is also unreliable: when the person record has a gender, showing it can crash because the gender view was never bound. The screen should show the person's avatar and gender, and it should not crash.

In onCreate I call initData(personId), then the popup and gender-listener setup, and then initImage(this.terminalId). Inside initData the ecId column is read into a local String named terminalId, which shadows the field. So this.terminalId probably stays null, and initImage gets nothing useful. Going by how queryEcIdAndEcLogo is described, the logo is matched against ID, which is the person id. So the right argument is this.personId. I also assign the ecId to the field and drop the local, so other code that reads this.terminalId gets a real value. I don't rely on it for the image because the lookup keys on the person id anyway.

The field this.gender is only null-tested in the existing comment ("keeps its initial null"). initData calls this.gender.setText when the column isn't empty, and nothing in initData assigns the field before that. I bind it with findViewById(R.id.gender) at the top of initData. I do it there, not later in onCreate, because initData runs before initGenderListener. With no row, the view now keeps its layout text, and I update the comment to say so.

A smaller leak: when the cursor is non-null but empty, or moveToFirst fails, it is never closed. I add an else branch that closes it. A test should check three things. The avatar request uses the person id. A person with a stored gender shows it without a NullPointerException. A missing person leaves the layout text and closes the cursor.